When the copy-link help dialog is open on the implant screen and the screen is recreated, for example after a rotation, the dialog comes back with the wrong background and the old screen cannot be released. The dialog should come back over the new screen with its blurred background in place. The old activity should become collectable, so each rotation with the help open no longer leaks a whole screen.

CopyLinkDialog keeps its host in a static AppCompatActivity field that newInstance sets, and blur() reads it during onCreateView. Because the field is static, the last newInstance call decides the activity for every instance. When the fragment manager restores the dialog after a recreate, it builds the fragment through the no-argument path, not through newInstance, so mContext still points at the destroyed activity. The blur then samples the dead screen, and the static reference keeps that activity alive. I'll make the field an instance field and fill it in onCreate from getActivity(). onCreate runs before onCreateView and, on restore, it runs once the fragment is attached to the new host. I could put the activity in arguments, but an activity can't go in a Bundle, and reading the attached host is the simpler choice. newInstance keeps its parameter so callers don't change, though it no longer stores it.

This raises an edge case. On restore the new host probably hasn't been laid out yet, so its drawing cache, which becomes mBitmap, can be null. drawBitmap would then fail, so I'll guard it and leave the background unblurred in that case. The test should recreate the implant activity with the help open. It should assert that the restored dialog's item_parent still has a background. It should also show that a WeakReference to the old activity clears after GC, once ShadowDialog.reset() drops Robolectric's own list of shown dialogs.